When the update check on the grade-choice screen answers late, after the user has already picked a grade and moved on, the app can still try to pop an update dialog over a screen that is leaving. A late answer should be dropped quietly so nothing appears or breaks after the choice.

ChoiceGradeActivity starts a GetServerVersionThread whose result is posted back to the main thread, where it probably builds the update dialog or the "未能获取版本更新信息" toast without checking whether the activity is still on screen. If the user picks a grade before the answer comes back, the activity is finishing, and showing an AlertDialog on it can leak the window or crash. The handler that receives the version answer should first check whether the activity is finishing or destroyed and, if so, do nothing. This is simpler and more direct than cancelling the thread, which the blocking network call probably makes unreliable.

For the test I stop the StubServer so the launch check fails, choose grade 3 through chooseGrade, and then restart the server. Next I run a fresh GetServerVersionThread synchronously on that activity, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. The existing failure-toast test should keep passing unchanged.